Database access is reached through a shared object called an "internet recovery task", which says nothing about its job of opening the app's Realms. Code that needs a Realm should get it from one clearly named shared object that exists as soon as the application starts.

RealmHolder lazily builds one shared manager inside a synchronized block on its INSTANCE, so concurrent callers get the same object. It builds it from the application context, or from the given context in the else branch, and passes 0 as the second constructor argument. Today that manager is an InternetRecoveryTask from app.recovery. Yet SportEventsListFragment imports an InternetRecoveryTask from app.data and calls getInstance().getRealm() on it, so which class callers really reach is unclear. The name hides what the object does.

I'll keep RealmHolder as the only place that creates the object and change only the type it stores and builds. The new class's constructor will take the context and a schema version. Its static getInstance just reads RealmHolder.INSTANCE.manager, which stays null until getManager has run. Making getInstance create the object lazily would need a Context it doesn't have. So GSportApplication has to call RealmHolder.getManager(this) before BettingConfig and DatabaseLoader initialise. Every caller of the old class, such as the fragment's click handlers, needs its import and calls switched, and other callers probably need a look too. A test should check that two getManager calls return the same instance and that getInstance is non-null after application init.